The parameter of tileCodes is called "type", but the method's doc describes it as a signed tile code mapped to base and index frames, not a type. The misleading name makes the mapping harder to follow. It should read as the code it is, with behaviour unchanged.

tileCodes takes a signed int and splits it into two frame bytes. A negative value becomes an id of its absolute value minus one, which indexes tileBase by id / tileIdx.length and tileIdx by id % tileIdx.length. A value of 72 or more is offset by 72 - tileSplitB and looked up in tileBase with tileSplitA added. Anything else goes straight into cIds[1], with cIds[0] set to -1. The doc comment already speaks of "codes" and gives examples such as -1, -33 and 72. The parameter is still named "type", which suggests an enum-like kind rather than a code taken from the tile grid.

I'm renaming the parameter to code in the signature and in every use, with no change to the logic. Callers pass the argument by position, so they are not affected. The test helper stepRight gets a similar cleanup: its byte argument to nextLayer becomes layer instead of move. Existing tests should keep passing unchanged, because the mapping for the documented examples stays the same.